The search screens expose their paging state streams (initial, network and no-results) as LiveData carrying a nullable payload, while other screens such as the news list use a non-null payload. The fragments that observe these streams therefore pass a nullable type to the observer helper. The search state should be typed the same way as the rest of the app, so that the observers agree with it and the type stays consistent throughout.

In SearchViewModel, the show, article and guest streams initialState*, networkState* and dataNotAvailableState* are declared as LiveData<Resource<Any?>>. In the articles fragment, each observer is built as SafeObserver<Resource<Any>?>, and searchedArticleDetailLiveData is observed the same way. The handlers pass it on or read it.status straight away, so they already treat the value as present. AllNewsViewModel declares its matching streams as LiveData<Resource<Any>>, so search is the odd one out. My plan is to change the search declarations to Resource<Any> and type each observer in the fragment as SafeObserver<Resource<Any>>. I will not add null checks to the handlers, because the declared type should carry that guarantee instead.

The show and guest fragments probably build their observers the same way, so they need a look. The data sources that post into these streams also need checking: their LiveData must be created with the new type, or the switchMap results will not line up. Narrowing the Resource type parameter may also affect other callers. The SubscriptionViewModel calls now use it?.plans and it?.subscriptions, which suggests the success payload there is nullable. Mostly this is a compile-time check. A small test that posts a SUCCESS and an error Resource to each search stream, and checks that the fragment hides or shows progressBar and tvEmpty correctly, would confirm nothing changed at runtime.